The in-call screen no longer compiles against the reworked SIP call layer. The call manager and audio control types have been renamed, and so have the call's hold, remote-hold and address accessors, the microphone mute methods, the settings login accessor and the registration restore call. The screen should work exactly as before with the new layer. That covers mute, hold, speaker, transfer, opening messages for the active call, hiding video while a call is held, and re-registering when the screen is destroyed. Without this the app cannot be built, and calls cannot be controlled from this screen.

CallingActivity still speaks the old vocabulary. It holds the session as a SipCallSession and audio control as a CallAudio. It asks calls whether they are held with isHeld and isRemoteHeld, and reads the peer with getAddress. It toggles mute through isMuted and setMuted. On destroy it touches getLogin and calls restore on the RegistrationManager. The call layer underneath has been reorganised. The manager type is now CallManager, which BaseCallsManager implements, and audio goes through VolumeController. BaseCall stores onHold and a remoteHold flag, the latter set when the media state is 3, and it keeps the peer in remoteUri. None of the old names resolve any more, so the activity has to follow.

This is a rename pass, not a redesign. Every call site keeps its logic. The mute menu item flips the microphone through isMicMuted and setMicMuted. The hold item and toggleHold pass the negation of isOnHold to setHold. The speaker item is unchanged apart from its variable's type. The transfer log line and the EXTRA_ADDRESS extra for the messages screen use getRemoteUri instead of getAddress. The video branch hides video when the call is not connected, is on hold or is on remote hold, now via isOnHold and isRemoteHold. I could wrap the new types in small adapters to keep the old names, but that would leave two vocabularies side by side. The rest of the UI, such as AudioContent, is moving to the new names in the same sweep, so adapters would be pure clutter.

A few points need more than a rename. The two listener fields, CallingDtmfListener and CallingWidgetListener, now get a second constructor argument, and I pass (byte) 0. Its purpose is unclear from this file, so I will check those constructors to confirm that zero reproduces the previous behaviour. In onDestroy the settings accessors are called and their results ignored. I keep that as is, just renamed to getUserName. The restore call becomes register, and I still need to confirm that register on RegistrationManager does what restore did when the screen goes away. getCallManager and getVolumeController in the base activity presumably return the new types now, and that needs a look too.

On edge cases, the hold menu branch calls getActiveCall and dereferences it inside a try. With no active call the exception is still caught and logged, and nothing happens. toggleHold with more than one call still calls setActiveCall rather than toggling hold. In BaseCallsManager, setActiveCall puts the previously active connected call on hold and takes the chosen one off hold, which matches what the comment here expects. When the chosen call is already the active one, setActiveCall returns early without touching hold.

Other files change alongside this one, because AudioContent and other widgets use the same renamed accessors. I have to make sure nothing else in this activity still refers to SipCallSession or CallAudio, since those imports are going away. That includes the helpers around updateMuteItem and updateSpeakerItem and any code between the visible sections.

A test should pin down a few behaviours. The mute item shows unmute exactly when the controller reports the mic muted, and selecting it inverts that state. The hold item's icon and title follow isOnHold, and it stays hidden for conferences and for calls that are not connected. With more than one call, toggleHold changes the active call instead of the hold state. Video is hidden and audio shown when the active call is held locally or remotely. The messages intent carries the remote URI string of the active call. Finally, destroying the screen with a registration manager present triggers register.